The More screen's "Local sync" line always reads off, even while this TV is paired and taking syncs from another device. The line should reflect the real state: on while the TV is accepting syncs and off otherwise. Then users can see at a glance whether local sync is running, without digging into the sync screens.

Today MoreStatsViewModel builds localSync as a MutableStateFlow seeded with LocalSyncState(false), and nothing ever writes to it. The class comment even admits that no source for local sync's state was known, so it stays off. The other figures are real flows, for example playlistCount via stateIn over profileSourceCount. The need is to feed localSync from the actual sync host. The natural source is LocalSyncManager's stateHolder.advertising, which is true while the TV takes syncs. I'll add a small localSyncState(manager) flow next to the sync host code that maps advertising to LocalSyncState. In the view model, I'll turn it into a read-only StateFlow with stateIn on viewModelScope, started eagerly, initial value LocalSyncState(false). This mirrors how playlistCount is built, and it stops callers from pushing values into a field that should only follow the server.

The constructor gains a LocalSyncManager parameter, so the factory in ContainerStarter has to fetch it from the scope and pass it in. The comment on the class should be updated too. With eager sharing, the line reads off only until the first advertising value arrives. A test should pair a device in LocalSyncTest and then check that the More screen shows "Local sync" followed by "On". That proves the line follows the server rather than a constant.